The login check in the Mine screen's menu handler reads a different stored value than the rest of the app now treats as the logged-in marker. The result is that favorites, messages and password change can decide login state inconsistently with the other screens. Every login gate should rely on one shared member identifier, so menu behaviour matches the rest of the app.

Today MineItemClickListener gates three menu entries on UserPrefs.getUserId. Case 2 opens MineMindActivity, case 3 opens MineMessageActivity and case 4 opens MinePasswordActivity, each only when that value is not the empty string. Elsewhere the app is moving every "is someone logged in" check onto UserPrefs.getMemberId. That covers LeftFragment, MineFragment, LogoutClickListener and the avatar listeners, and logout clears state through clearLoginInfo. If this listener keeps reading getUserId, it can disagree with those screens: a user might look logged in on the Mine header yet be sent to login from the menu, or the reverse. So I swap all three reads to getMemberId and keep the braces, the local userId names and the empty-string comparison as they are.

One edge case is unchanged by this: a null id is not equal to "", so it still counts as logged in. A test should check that after clearLoginInfo each of the three items routes to login rather than to its activity, and that with a member id set they open MineMindActivity, MineMessageActivity and MinePasswordActivity. I still need to look for any remaining getUserId callers.